The recorder screen is built on the old helper set: the section-title, choice-chip and padded-card helpers, the old text-style call, and the old locale check that decides whether digits are Latin. The rest of the app is moving to one common widget set and a single "is the UI English" check, and this screen should move with it so everything looks and behaves the same. The screen also needs a way to show a duration as minutes and seconds (65 seconds as 1:05), using Persian digits unless the UI is English, so recording times match the rest of the localized numbers.

Today `RecorderScreen.i` draws its parts through `Components.sectionTitle`, `Components.choiceItem` and `Components.paddedContainer`. These give the quality and theme headers, the option chips, and the card around the support and invite rows. Its labels use `TextStyles.style`. The version line converts digits to Persian in an inline loop, guarded by `LocaleUtils.latinDigits()`. The screen has no way to turn a number of seconds into a clock-style string.

The common widget class offers `sectionTitle`, `choiceItem` and `card`, and they read their colours from `RecorderColors.current()`. So I switch each call over with the same arguments. The card keeps its 18 radius and 14 padding, because `Widgets.card(modifier, radius, padding, composer)` takes them in that order. The text-style calls become `TextStyles.body` with the same size, weight argument, colour and flag: 14 for the row labels and 11.5 in the hint colour for the version line. The digit guard becomes `Lang.isEnglish()`. That changes its meaning from "Latin digits are in use" to "the UI is English", which is the rule the new digit helper uses too, so the version line and every other number follow one rule. I keep the version line's inline loop for now and only swap its condition. Folding it into the shared helper can come later.

For durations I add a static `formatTime(long seconds)` here. I don't put it inline in a composable because other recorder code can call it without a composer. It builds minutes, a colon, and the seconds zero-padded when below 10, then passes the whole string through `Digits.localized`. That helper only maps the characters 0–9 to the Persian range starting at U+06F0 and leaves the colon alone. Building the Latin string first and localizing once keeps the padding logic simple. It also avoids two places each deciding about digits.

I need to keep the edge cases in mind. Zero gives 0:00. Nine gives 0:09 and ten gives 0:10. There is no hour field, so 3600 gives 60:00 and longer recordings just keep growing the minutes, which is fine for a recorder display. Negative input would produce a malformed string, because Java's remainder keeps the sign. Callers should pass elapsed time that is non-negative, and I'll check the call sites to confirm that. I also add a public static `shared` slot of type `B2.m_2` with no initializer. It is null until something assigns it, so whoever reads it must handle that. I still need to look at where it gets set.

Outside this screen, every other caller of `Components`, `LocaleUtils.latinDigits` and `TextStyles.style` has to move too, or be kept compiling while those names go away. The support page and player card already use the new names. I should make sure the old helper classes have no remaining users before they are dropped, and that `TextStyles.body` keeps the old style's signature.

A test should pin down `formatTime` under both language states. In English, 65 becomes "1:05", 9 becomes "0:09", 0 becomes "0:00" and 3600 becomes "60:00". In any other language, the same values come out with Persian digits and a Latin colon, for example 65 as "۱:۰۵". A second check should confirm that the version line uses Persian digits exactly when `Lang.isEnglish()` is false.